The shared composable helpers on `android.support.v4.media.session.b` have one-letter names: `g`, `s`, `v`, `K`, `L`, `T`, `U` and `V`. At call sites in the quiz screens, recommend cards and class items, you cannot tell what a call draws. A divider or a feature picker looks like an unknown function. Give these helpers names that say what they do, so the UI code can be read and maintained without tracing each call.

In this quiz content lambda file, two calls to `b.g` pass a modifier, a thickness float, a colour long, the composer and two int flags. The first passes 54 and 0, the second 6 and 6. That signature and the outline colour fit a divider. One call to `b.s` takes a selected id, a feature list and an `onSelect` callback, so it is probably a feature picker. I will rename the helpers to `Divider` and `FeaturePicker` rather than wrap them in new well-named functions. A wrapper would leave the cryptic originals in place and add one more level of indirection.

Only names change here. Argument order, the changed and default bitmasks, and the composer threading stay exactly as they are, so behaviour is unchanged. A rename only compiles if every caller moves together. That includes the Java `EffectComposable` restart lambda and `DeferredAction`, plus the `DeferredActionParts` comment that mentions `b.s`. While I'm in `b`, I rename `v`, `K`, `L`, `T`, `U` and `V` the same way, and I update the self-references in the `updateScope` restart lambdas. A clean build is the real check, with existing UI tests still passing.